On the home screen, the works button and the drawer's works item do nothing when tapped, so users cannot get to My Works. Both should open the My Works screen, where part-coloured pictures are listed and can be continued, restarted or deleted. Without this, saved progress cannot be reached from the app's main navigation.

NavDrawerClickListener switches on an index. Cases 0, 2, 3, 6 and 7 already open their targets: questionnaire, music, tutorial, feedback and the privacy link. Index 4 (the works button) and index 10 (the drawer's works item) fall through to the default branch, which does nothing. The class comment says those items are opened "as soon as their screens build". The works screen, WorkActivity, is now something the home screen can open, so those two indices should stop falling through.

I am adding a single branch that handles both 4 and 10 and starts WorkActivity from the activity with a plain Intent. That matches how the tutorial case is probably launched and needs no extras. Both entry points should behave the same, so sharing one branch is better than writing two. The class-level comment also has to list 4 and 10 as handled. For drawer items, the comment says the drawer closes first, and I don't touch that. WorkActivityTest will then open My Works from home, through the button and through the drawer item, and check that listing, Fill, Delete and Restart behave.